When a Facebook login succeeds but the follow-up profile request fails, for example with no network or an expired token, the app crashes. The game should get a plain login-failed answer instead. Two small robustness problems sit nearby and should go too: the HTTP log can be corrupted by concurrent callers, and probing for the bundled data file leaks an open stream.

After a successful login, the Me-request callback calls object.getString("name") right away. If the GraphRequest fails, object is null, and the try block probably only catches JSONException, so a NullPointerException escapes. I will return early with loginFacebookAnswer(false,false,null), the same answer the engine already gets for a cancelled login. The test should drive a successful login result through onActivityResult, let the profile request fail, and assert that the engine hears "loginFacebookAnswer(0,0,null)". Since the callback comes back asynchronously, the test has to wait for that answer.

postHTTPLog guards strMainLog with a spin on bLock and then sets the flag. That check-then-set is not atomic, so two threads can both get past the loop. Making the method synchronized serialises the callers without touching the flag logic, though other users of bLock still need a look. In the expansion-file check, am.open only tests whether the asset exists, and the stream it opens is never closed, so I close it at once.